The splash-start runnable, like its sibling listeners, calls a null-check helper from a project-local `checks` package. The wanted outcome is that it uses the standard Kotlin runtime null-parameter check instead, so the codebase depends on one consistent library rather than ad hoc helpers.

Today SplashStartRunnable.run takes the captured SplashActivity and passes it to NullCheckKt.checkNotNullParameter from the `checks` package, with a StringDecoder-produced name. After that it logs `unusedFlag` through DebugLogger and branches on `unusedFlag` and `unreadFlag`. The need is consistency: the sibling runnables SplashNextRunnable and SplashToSelectTypeRunnable, FeedbackEmailListener, and the ad init callbacks are all switching to kotlin.jvm.internal.Intrinsics. Leaving this one class on the old helper would keep a dependency on that package alive.

The fix is small. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The call keeps the same name and signature, so the throw-on-null behaviour should probably be unchanged. I need to confirm the Kotlin stdlib is on the classpath. I also need to confirm the `checks` package is removed only once nothing else references it. A test could run the runnable with a non-null activity and verify the log and branch logic still run, and verify that passing null still throws.